Saving a repeating alarm currently reaches into the generated DAO implementation, casting it and driving its internal database handle and insert adapter by hand to write each repeat day. The save should go through the ordinary DAO interface and use the current alarm field names. That way it keeps building and behaves the same against the Room-generated code.

Today AlarmSaveTask inserts the alarm and reads its id back by hour and minute into count. For a repeating alarm with a non-null day list, it sorts the days. For each day it then casts database.alarmDao() to AlarmDaoImpl and calls unclear members: dao.db.b(), then c(), then repeatDayInsertAdapter.e(repeatDay) and l(), with g() in a finally. That ties the task to internals of the implementation. It also uses field names (minute, repeating) that the entity now seems to call minutes and isRepeatOn, going by the other tasks and the DAO's queries.

The DAO interface already declares insertRepeatDay. A plain Room @Insert probably runs in its own transaction, so calling it once per day keeps the per-day behaviour the comment describes: a failure leaves earlier days written. I'd rather do that than wrap the loop in one transaction, which would change what survives a failure. The id lookup by time stays as it is. A test should store a repeating alarm with unsorted days and check that getRepeatDays returns them in order under the read-back id. It should also check that a non-repeating alarm, or one with null days, stores no repeat rows.